When the comment sheet opens over a post in the social home tab, it is unclear whether the comment box the user types into is the sheet's own or the one resting under it. Two "Write a comment" fields can be on screen at once, and the test could type into the wrong one. It should also guarantee that the comment count sits above the comment rows, and that the opened box covers the sheet's resting box and its send mark as a solid layer, so the user sees one box and one send button.

The comment sheet test in SocialHomeTabTest opens the sheet, waits to see "Golden hour", and checks that the sheet's root background is opaque. It then types with UserTaps.type("Write a comment", …) and taps "Send". UserTaps.type finds its field through field(root, hint, nth). That function takes the first enabled, in-window EditText whose hint, or the hint of its enclosing TextInputLayout, matches. When the sheet is up there are two such fields. One is the sheet's resting box (commentBinding.socDumpEdtComment, which sits next to ivSend). The other is the opened input box under feed.inputBinding. Which one comes "first" depends on how views are walked, not on what the user sees, so typing can go into a box the user would never touch.

My fix is an optional within view on type and field. Candidates are limited to EditTexts that have that view somewhere up their parent chain, found by walking parent casts to View. I want this over passing nth = 1. An nth index ties the test to traversal order, which breaks quietly as soon as the layout is reordered, and it says nothing about intent. within names the container outright. Because the parameter defaults to null, every existing caller keeps its current behaviour. The ancestor walk includes the view itself, which is harmless. The compose semantics fallback in field ignores within. That matters little here because these boxes are EditTexts, but it still needs a look if a sheet ever uses a composed field.

Every comment-sheet call in this file then moves to within = feed.inputBinding!!.root. That covers "Nice view", the "@La" mention typing, "Still there?", and the "@La"/"#ho" pickers in the later test. They all mean the opened box, since that is where the mention list (inputBinding.rvSuggestMention) and the send path live.

The same test should also pin down the layout the user actually sees. I first wait via FeedTab.waitWhileBusy until inputBinding.root.isShown. Then I take a shot, "social_comment_sheet", so the sheet's state is recorded. Next I check that the on-screen "(2)" count ends at or above the top of socRvComment's global visible rect. textsOnScreen comes from the booking test helpers, and .single() also asserts that exactly one such count is drawn. After that I check that the input box's global visible rect contains both socDumpEdtComment's and ivSend's rects. If the opened box lies fully over the resting one, the two can't show side by side.

That containment alone doesn't prove the resting box is hidden, because a translucent overlay would still show a second send mark through it. So I also assert that inputBinding.root.background's opacity is PixelFormat.OPAQUE, the same check already made for the sheet itself. A null background fails that equality, which is what I want.

Edge cases: getGlobalVisibleRect returns a clipped rect, so an offscreen resting box would give an empty rect. Whether an empty Rect counts as contained probably deserves a glance. The waits must come before the geometry checks, or the rects are measured before layout settles. The "(2)" text assumes the post's comment count at that point in the flow, before the user's own comment is deleted and "Nice view" is added.